The collision methods on `Shot` use names that mislead anyone reading them. `hitTest` and `hitZone` return a value named `hitPower`, which sounds like a damage amount. In fact it identifies which part or zone was struck, and the damage comes separately from `chargedDamage`, `specialDamage` or `normalDamage`. The boss parameters are named `tank`, `turret`, `drone` and `walker`, and the enemy arrays `mine1` and `mine2`, none of which match their types. I want names that say what each value is, so the hit logic reads correctly. Gameplay must stay exactly the same.

Each `hitBossN` method in `Shot` does the same thing. It checks that the target is alive or active, then calls its `hitTest` with the shot's `left`, `top`, `right` and `bottom`. A positive result counts as a hit. The method then calls `takeDamage` with that result plus the damage for the current shot kind: charged, special or normal. Finally it sets `hit`. The result is stored in a local called `hitPower`, but it is the first argument to `takeDamage`, next to the real damage value. So it is probably a part index rather than a strength. `hitBoss3` makes this clearer: only values up to 5 do damage, and anything higher uses up the shot without hurting the boss. `hitSerpents` is similar: only zone 2 takes damage.

The parameter names add to the confusion. A `BossEnemy` called `tank`, a `Boss2` called `turret`, a `Robot` called `drone` and a `BossController` called `walker` suggest specific roles that the types don't confirm. The same goes for `mine1` and `mine2` in `hitEnemies`, which hold `Enemy` arrays of several types, as the switch on `type` shows. A reader can't tell whether these names matter.

My plan is to rename only. Every boss parameter becomes `boss`, since the type already says which one it is and the methods are otherwise identical. `hitPower` becomes `hitPart` in the boss methods and `zone` in `hitSerpents`, to match `hitZone`. The enemy arrays become `enemies` and `enemies2`, and the serpent array becomes `serpents`. I considered folding the five near-identical boss methods into one helper. That would need a shared interface across `Boss`, `BossEnemy`, `Boss2`, `Robot` and `BossController`, and their alive checks differ (`alive`, `active`, `bodyAlive`). That is a larger change than the readability problem calls for. Java parameter names are not part of the call signature, so callers need no edits.

The details I must keep exactly are these. The `> 0` hit test stays, as does the `<= 5` filter in `hitBoss3` and the `== 2` check in `hitSerpents`. The order charged, then special, then normal is unchanged. The loop bounds of 30 and 35 stay. The early `return` after the first enemy or serpent hit stays, so one shot still damages only one target. In the second enemy loop, the narrowed hit boxes stay as they are. Types 20 and 40 use width over 6 and five sixths. Type 24 uses a vertical band measured with `width`, not height. Types 31 through 36 span `posX` to `posX + width`. Where one array element is referenced many times, I have to rename every occurrence of `mine2[i]` so that no reference is left pointing at a removed name.

Nearby classes have the same problem. Examples are `startPowerUp` taking a `weaponType` that is really a power-up type, `velocityIntegration` holding a centre x, and `interval` being used as a size. Those get similar renames, each kept local to its own method.

A test should confirm the behaviour is identical. For each boss method, it should check that a positive part value forwards that same value and the right damage to `takeDamage`, and sets `hit`. For `hitBoss3`, a part above 5 should set `hit` without calling damage. For serpents, a zone other than 2 should consume the shot without damage. For enemies, only the first overlapping active entry should take damage. For the special types, the adjusted hit boxes should decide overlap. Compiling alone catches any missed rename. The tests guard against accidentally changing a condition while editing.